After a stock voucher is cancelled on its own screen and the user comes back, the inventory history list for that month does not reload cleanly. It should reload the same month's history without crashing, so the list matches what is actually stored.

Today `onActivityResult` checks for `requestCode` 1001 with `BroadcastManager.SIGNAL_REMOVE_INVENTORY_TRANSACTION_RESULT`. In that case it calls `presenter.getData(value, format)`, passing the "MM/yyyy" `value` string and the `format` field. The fragment already derives `year` ("yyyy") and `month` ("MM") from `mDate` in setup. The presenter probably works from those two values, so the reload after a cancel likely asks for data in a shape that does not match how the month was first loaded.

I will make the reload go through `presenter.refresh(year, month)`, so it uses the same year/month pair as the initial load. I prefer that to rebuilding the fragment or converting `value` again. `presenter.refresh` still needs a look to confirm it exists and reloads that month. The null check on `presenter` stays. The setup comment should say that `value` is kept as "MM/yyyy", while `year` and `month` are what the presenter gets.

A test should open a history row and send the remove-transaction broadcast. After things settle, it should check that there are no crashes and that the month still lists the same two Rice stock voucher rows.